In send2IM, the third parameter is called message, but it carries no message text. It is a flag where "0" means a group send and any other value means a single patient. The name misleads callers, so the presenter and its contract interface should name it for what it means.

Today send2IM takes a String named message, and it only checks whether that value equals "0". When it does, the presenter puts send_message_id in as groupId and sets isGroup to true. Otherwise the send goes to one patient. Nothing treats the value as message content, so the name invites callers to pass text, which would quietly route everything as a single-patient send. I'm renaming it to state in both PaintMessagePresenter and the Iresenter declaration in PaintMessageContract so the two signatures match. I'm also updating the nearby comment so it refers to state rather than message.

I'm keeping it a String rather than switching to a boolean or an enum. Changing the type would ripple into every caller, and the "0" convention probably comes from data elsewhere. Behaviour stays identical: a null state still throws on equals(), which the comment already warns about. Callers pass the value by position, so they need no change, though it's worth checking that they really pass the group/single flag there. Any test should confirm that "0" still yields groupId and isGroup set to true, and that other values still go to one patient.